Across the app, views are still fetched with explicit casts such as (TextView) or (CardView) around findViewById. These casts are redundant and clutter the code, and the IDE or lint flags them as unnecessary. The wanted outcome is cleaner view lookups with no redundant casts, without changing any behaviour, so the warnings go away and the code is easier to read.

In SurahFragmentDetailsTafseer's view setup, each field (tv_arabic, tv_translation, tv_tafseer, cvfl, cvfl2, cvfl3) is assigned from rootView.findViewById with a cast to TextView or CardView. The same pattern appears in the adapters, activities and holders across the project. Newer versions of the Android View API declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, which is probably why the IDE warns about them. I remove the casts and keep the assignments otherwise untouched. Any wrong view type still fails with a ClassCastException at runtime, the same as before, so behaviour stays the same.

This has to be done across every file with the pattern so the cleanup is consistent. While I am in SplashActivity, I also drop the redundant toString() on getDisplayLanguage(). I need to confirm that the compile SDK is high enough for the generic signature, or the build breaks. No new test is needed. A successful compile and the existing screens still rendering are enough to show nothing changed.